The provider factories check for null by calling the unclear helper `b_2.c` from `c.b`. This makes the nature of the check hard to see. These calls should use a clearly named, standard not-null precondition. The check and its error message must stay exactly the same.

Right now `Datapass2IEInteractorFactory.get` passes the result of `module.provideDatapass2IEInteractor(repository)` to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The name gives no hint that this is a not-null guard. The same pattern appears in many other factories in `com.evdaro.app.di`, such as ContextFactory, QualtricsFactory and DeviceUtilsFactory. I plan to use `dagger.internal.Preconditions.checkNotNull`, which states the intent and matches Dagger's own provider code. I am not writing a local helper, because that would only add another name to maintain.

In this file the work is to swap the `c.b.b_2` import for `dagger.internal.Preconditions` and change the call. The `e.a.a_2` import stays. Some files call the helper through its fully qualified name, so they get the fully qualified replacement. Other factories change alongside this one, and I still need to check for any remaining `b_2.c` callers. A test should show that a null from the module throws with the same message and that a non-null result is returned unchanged.